The existing tests for the search XML builder only cover round-tripping a date given as timestamps and parsing an empty search. Nothing checks how query metadata is written: mailboxes with an Exchange folder id, smart folders, the archive flag, a preset period such as "last_year", or what happens when addresses are set after mailboxes. Regressions in that output would go unnoticed, so I want a test that pins it down.

The current test class builds or parses queries and checks the date range's from time, plus that QueryParser returns null for a bare search element. The metadata side of SearchXmlBuilder.toXml is untested. I want one focused test that builds an XmlQuery with a MuseQuery whose DateRange uses the "last_year" selector and no explicit bounds, turns archive off, adds a Mailbox carrying an Exchange folder id, and adds a single smart folder tag. I expect the mailbox element to carry exchange-folder-id before include-aliases="true", the smart folders to nest as a smartfolders/smartfolder pair, the flags to read active="true" archive="false", and the muse date to be written as a self-closed element with only select, closing the document.

I check fragments with contains, and endsWith for the muse block, rather than comparing the whole string, so unrelated attributes can change without breaking the test, while the ordering that matters is still fixed. Passing the xml as the assertion message makes failures readable. I also want to pin the edge case where setAddresses is called after mailboxes were set: the address-derived mailbox should replace the set and appear without a folder id. The builder itself probably needs no change.